In the dashboard's all-rents screen, `addToList` collects list rows into a local named `fr`. The name says nothing about what the list holds, so readers have to work it out. The name should say that the list holds rows. Behaviour stays exactly the same.

Today `addToList` walks the given `UserRent2` list. For each user it takes the collectable or cleanable count, depending on `getMoney`. It builds a row with `getListRow`, skips nulls, and adds the rest to an `ArrayList<CommonListItemData>` called `fr`. When that list is not empty, it adds a section under `header` with a `CommonListAdapter` and returns true. The short `fr` reads like an abbreviation, maybe of "friends", and probably misleads, since the entries are rent rows built for users.

I will rename it to `rows`. That matches the per-item `row` variable and the `CommonListItemData` type it holds. This is the same clarity pass that gives `onCallback` parameters in the user rents screen the name `result` instead of `t`. The variable is local, so nothing outside the method is affected. The null-row skip, the `size() > 0` check and the return values stay as they are. No new test is needed. Existing behaviour around empty sections and null rows should just still hold.